On the 修改店名 (store modify) screen, the district picker always opens at its first entry, whatever district the user's shop is actually in. The district sent on save is also never kept on the saved user. So someone who only wants to fix their shop name can quietly reset their district by saving. The screen should open showing the user's current district, the same way it opens with their name, shop type and address. After a successful save, the saved user should hold the district that was sent.

Today StoreModifyActivity fills the name, shop name and address fields from the saved user. It builds the district spinner from AreaList with a fresh ArrayAdapter but never selects anything, so it sits at position 0. On commit it reads zone from AreaListCode at the spinner's position and sends it through requestModifyStoreCommit. The success handler then copies the name, shop name, type and address back onto the user, but not the zone. The user record has no zone field at all, so there is nothing to preselect from and nothing to save into. That is the root cause.

I'll add a zone field to UserLoginBean, store it in SharePrefUtils, and carry it through UserLoginService's save and load paths alongside address. On the screen, after setting the adapter, I'll select AreaListCode.indexOf(user.getZone()), guarded by contains(). That guard covers users with a null zone or a code that isn't in the list; they keep the first entry. Matching by code rather than label fits, since AreaListCode is what gets sent. In the success callback I'll call user.setZone(zone). That means zone becomes final like the other captured values.

The test should open the screen from a live PersonCenterActivity and assert the district spinner shows 浦东新区. It should then pick another district and save, and check that the centre shows the new name on resume. A second save that changes only the shop name should keep the chosen district. The server rows need checking too; the fixtures probably already hold a zone for member 3, but that needs a look.